The Zendesk request-list callback is built on types whose names, h1.z.d.f and h1.z.d.a, are unclear, and it reads the failure text through an opaque e() call. It should use the Zendesk SDK's own callback and error types, so failed request fetches log the SDK's error reason in readable, maintainable code.

RequestListCallback currently extends h1.z.d.f<List<Request>>. Its onError takes an h1.z.d.a? and passes errorResponse?.e() to both Logger.error and Log.d. Neither the names nor the contract are clear. The Zendesk SDK has ZendeskCallback and ErrorResponse for this, and ErrorResponse exposes the failure text as reason. Switching the supertype and parameter type, and reading reason, keeps the behaviour the same while making the code readable. Logger.error takes a String detail, so reason fits directly. onSuccess stays as it is: a null list is still logged as a failure, and an empty list still counts as success and saves nothing.

The other Zendesk callbacks, RequestCountCallback and RequestCommentsCallback, need the same move so they all share one callback base. Whatever code passes these callbacks to the Zendesk request provider probably needs a look too.

A test should pin down two cases. With a null errorResponse, onError must not throw, and Log.d should receive the string "null". With a reason set, Logger should record a line containing "Zendesk get request failed" followed by that reason.